The add-diagram screen needs to work properly before it is reached from diagram management. Today the presenter only copes with the first few diagram types when filling the expanded groups, but the menu offers types 1 through 9. Also, when a request fails the user gets no message. In one case the loading indicator is not even hidden. Every menu type should load, and failures should show an error.

The presenter seeds listMessage, a LinkedList, with four empty DiagramMessage placeholders so getList can insert at index type - 1. LinkedList.add(index) accepts indexes from 0 to size. With four entries, types 1 to 5 work at first, and higher ones throw IndexOutOfBoundsException until the list grows. The menu the activity expands covers types 1 to 9, so I am raising the placeholder count to nine so that every menu type is a valid index from the start. Type 0 still throws. That is fine as long as the menu never emits it, which is probably true but worth a look in the menu config.

On errors, the first request's listener only hides the loading indicator, and the second's does nothing at all. That leaves a spinner stuck on failure and nothing shown to the user. Both listeners should call hideLoading and then showFailedError, and the activity needs to implement that view method. Tests should expand a high-numbered group such as type 9 without a crash. They should also simulate a network error on both search and group loading, then assert that the loading dialog is gone and the failure message appears, probably checked via ShadowToast.